In the file preview screen, the request code tied to the download permission flow has a name that suggests a file picker, but it actually guards the download action. The name should reflect what it does, so readers do not mistake which action resumes after the storage permission is granted.

Right now the companion object holds RC_FILE_PICKER = 233 and RC_SHARE = 234. download() is annotated with @AfterPermissionGranted(RC_FILE_PICKER) and passes the same code to EasyPermissions.requestPermissions when READ_EXTERNAL_STORAGE is missing. Nothing in these lines picks files. The nearby comment explains that share() has its own code so only the action that asked is resumed. That makes the misleading name a real risk: someone could reuse the "file picker" code for a picker and end up firing download() after a grant.

I'm renaming it to RC_DOWNLOAD and keeping the value 233, so there is no change in behaviour. Both uses inside download() need updating. The constant is private, but I still want to search the project for any other RC_FILE_PICKER references, probably none. A test could check that granting the permission for 233 resumes download and not share.